Our row click handlers cast the clicked model or its ref to IApiObject before passing it to the intent starter. The casts clutter every delegate and can crash a tap with a ClassCastException if the object isn't an IApiObject. Clicks should pass the object as it is.

In MilestoneRowAdapterDelegate, the milestone's click listener calls intentStarter?.didInteract with CLICK_EVENT and item.ref cast to IApiObject?. The nullable cast lets a null ref through, but any non-null ref of another type throws at tap time. The nearby comment says the view should only be tappable when there is both a starter and a ref, so null is mostly an edge case. The real cost is the cast itself. TikCardViewHolder, MetaAdapterDelegate, LocationAdapterDelegate, LineupAdapterDelegate, MetaTimeAdapterDelegate and TeamGameHighlightRowAdapterDelegate repeat the same pattern, so I'll fix them all together rather than just this one.

I'll pass item.ref directly and drop the IApiObject import, which becomes unused. This only compiles if didInteract accepts ref's declared type. I still need to check the ITikIntentStarter signature and change it there if it doesn't, rather than keep a cast in each caller. A test should tap a milestone with a ref and confirm didInteract receives CLICK_EVENT and the exact same ref instance.